In the PiP editor, when a picked image fails to load, the "Failed to load image" toast appears. But tapping a frame thumbnail afterwards, or the window regaining focus, should not take the editor down. It should stay open with the picture area still empty, so the user can simply pick another image.

After a failed load there is no photo, yet frame clicks and focus changes in the PiP editor probably still reach Utility.makeMaskImage. That method creates the result bitmap and draws the photo into it without checking for null, so a null photo most likely throws. That would crash the editor instead of leaving it idle. ShapeActivity already returns early when bitmap_pic is null, but I should check whether the PiP editor's frame and focus paths have any such guard before calling in. I'd rather make makeMaskImage itself return early when photo is null and leave the view untouched. That covers every caller at once, rather than adding checks to each frame handler. I'll also reword the int_select_pip comment in MainActivity so it describes when focus draws frame 1.

The test should extend the existing bad-image case in PipEditorTest. After the toast, it clicks img_2 and fires windowFocusChanged(true). It then asserts that the editor is not finishing and that the ImageView behind imageview_id still has no drawable. That pins down both "no crash" and "view stays as it is". It needs assertNull imported.